The photo preview pager (PhotoSelectedPagerActivity) shows images the user picked from the device's own storage, but its pages are built by the general gallery adapter. The preview should load each page from its local file path, so selected photos display reliably before sending.

Right now PhotoSelectedPagerActivity gives the GalleryViewPager a GalleryPagerAdapter built from pageImages. Those entries are local file paths of photos on the device. The gallery adapter probably creates URL-oriented touch image views for each page, so how a page loads depends on it treating a path as a URL. I want the adapter to say plainly that it handles files. I'm adding FilePagerAdapter, which extends UrlPagerAdapter and overrides only createPage to return a FileTouchImageView. Paging and the dataList handling stay shared with the URL adapter, so I'm not copying a whole adapter class.

The activity needs only its import and the setAdapter call changed. The setOnPageChangeListener wiring and the checkbox setup for the starting page stay as they are. GalleryPagerAdapter and UrlPagerAdapter are not changing alongside this. Since createPage has package-private visibility, I'll check that its visibility and signature match in the base class. I'll also check whether anything else still uses GalleryPagerAdapter. A test should confirm that each page in the preview is a FileTouchImageView that shows the matching path from pageImages, including the starting page.